Some names in the market pricing code are misleading. The supply influence constant is named as if it only applies to buying, but it also scales how much supply sells add. A local named as if it holds game time actually holds the day time. The client-side price preview in the market menu hard-codes its own copy of the 20× supply pressure cap, so it can silently drift from the server's cap. Names should say what the values are, and the client should use the server's cap directly.

In PriceManager, SUPPLY_BUY_INFLUENCE is used twice. It sets the supply drain when something is bought and the supply flood when something is sold. The "BUY" in the name suggests sells are unaffected, and a reader tuning buy behaviour could be surprised. I am renaming it SUPPLY_TRADE_INFLUENCE and keeping the value at 0.01. getEffectiveMultiplier reads server.overworld().getDayTime() into a local called gameTime and passes it to isEventActive. Calling that dayTime matches the value. MarketEventManager gets the same treatment: its NINE_AM_GAME_TIME becomes NINE_AM_DAY_TIME, since the window is compared against the day time.

The bigger concern is MarketMenu.supplyPressure. It mirrors the server formula but caps the result with a literal 20.0, and a comment there claims it is the same cap as PriceManager. If someone changes the server cap, the client preview diverges with no warning. I could keep a shared constant in some neutral class. Making SUPPLY_MULTIPLIER_CAP public on PriceManager is simpler, and the menu already imports from the market package. The menu then reads PriceManager.SUPPLY_MULTIPLIER_CAP, and the comment no longer needs to assert sameness. PriceManager is referenced from client code, so I should check that loading the class client-side pulls in nothing server-only. Its static initialiser fills CATEGORY_TRICKLE, which is probably harmless, but it is worth a look.

The getBuyPrice comment in the menu also overstates things. The client leaves out the server-request spike factor, so the comment should say so.

Behaviour should be unchanged. A test can pin that a low-supply item still caps client pressure at 20 and that buy drain equals sell flood for the same quantity.